Kind 0 of the chat's suspended actions (a conversation's action, with its title) has no body. It should re-read the conversation's members from the core as the reading account, then report whether they loaded. A failure should show as a state, not an exception.

The file already builds its suspended actions by wrapping a suspend lambda in startCoroutineUninterceptedOrReturn with the caller's continuation. clearMatchingNotificationSettings does this around updateGroupImage. Kind 0 needs the same shape: groupSystemStrings takes only a continuation and delegates to a private suspend helper, loadMemberState. That helper calls syncGroupMembers with an empty first argument, groupIdHex and false, and maps the outcome to LoadState. READY means the call returned, and FAILED means it threw. Ordinary exceptions become FAILED, but CancellationException is rethrown first. Otherwise cancelling the screen would look like a failed load and break structured cancellation. The catch names kotlin.coroutines.cancellation.CancellationException in full, though a sibling file's import of java.util.concurrent.CancellationException does not reach this file.

Callers elsewhere are probably being aligned at the same time, for example with the NoMembersState and MemberLoadFailedState aliases; that still needs a look. A test should check three things: a successful sync yields READY, a thrown exception yields FAILED, and cancellation propagates rather than returning FAILED.